The event details screen logic is full of inline string literals: session status names used to pick the shop button state and choose the next session, the poster size keywords used to get the large image, date format patterns for recent events and session display, and the text of logged errors. The same status value is typed in more than one place, so a typo or a change in one place can quietly break the others. I want these values defined once, in shared named places, and used everywhere, with no change to what users see or to what gets logged.

Right now `EventDetailsVM` decides the shop button from `statusList` by checking `contains("available")`, then `"notstarted"`, then `"finished"`, and falls back to sold out. As the comment says, that check is case-sensitive. When it saves a recent event, it filters out sessions whose status `equals("finished", true)`, which ignores case, and formats the chosen session's datetime with `"dd/MM HH:mm"`. `getLargePoster` swaps `"medium"` for `"large"` with `ignoreCase = true`. The two error helpers build their `Throwable` messages from inline text. The session mapping in the model layer also uses inline `"dd MMM"` and `"HH:mm"` patterns.

The problem is not a behaviour bug. "finished" is spelled out twice in the view model, and date patterns sit in two files. Nothing ties these copies together. I plan to move each group of values into a named holder: status strings and image size keywords as helpers in the eventDetails helpers package next to `Errors` and `Request`, date patterns in a `Pattern` holder in the base date helpers beside `formatToString`, and the two error message texts on `Errors` beside `detailsNotFound`. I thought about an enum for session status. But the statuses arrive as plain strings in `statusList` and `session.status`, and the code compares them as strings. An enum would need a parsing step and would raise the question of what to do with unknown values. Plain string constants keep the comparisons exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match character for character: "available", "notstarted", "finished", "medium", "large", "dd/MM HH:mm", "dd MMM", "HH:mm". The same goes for the two error texts, because the logged messages should stay identical. I also have to keep the two different ways of comparing status. The shop button check stays case-sensitive through `contains`, and the session filter keeps `ignoreCase = true`. Moving to constants must not make them look interchangeable. The order of the checks, available before notstarted before finished, also has to stay the same.

Besides the view model, the session mapping in the model package has to switch to the shared date patterns, and `Pattern` needs entries for all three formats. `Errors` gains the two message strings. The empty-response message keeps its prefix of `eventId` or `eventLink` and now adds the shared text after the colon.

Tests should lock in the mapping from statuses to button text and enabled state. That covers a list with both "finished" and "available" giving shop_available, and an empty list giving shop_soldout. A status in a different case should still not match for the button. For the poster, a URL containing "Medium" should become one containing "large". Tests should also check that the recent event date comes out in day/month hour:minute form, that session display strings keep their format, and that the logged error messages read the same as before.